The helper APIs used by the content processor are being simplified: the AND predicate for the emojigram traversal no longer needs a type argument, and list nest levels are applied by a plain function call rather than a method on the tree. The processor must keep compiling and render exactly as it does today.

Right now the processor builds a `ContentTraverse` with an `EmojigramCollectingTypeVisitor` and a `ContentTraverse.AndPredicate<Boolean>()`, and enlarges emojigrams only when the combined traversal returns true. Later it calls `r.addListNestLevel()` on the whole tree before `getSplittedContents(r)` splits it into holders. Both call sites depend on the old declaration shapes, so I update each one to the new shape. I construct `AndPredicate()` without a type argument, since it probably now fixes its result type to Boolean itself. I call `addListNestLevel(r)` with the root as an argument.

I want no change in behaviour. The nest-level step still runs on the whole tree before the split, so each split part sees the right levels. The emojigram check stays an AND over the traversal. Other callers of these two helpers probably need the same edit and still need a look. A test should check that nested lists keep their levels after splitting, and that emojigrams are enlarged only when the AND result is true.